Switching tracks in the audio player leaks native MediaPlayer instances. A paused or idle player is simply replaced and never released, so repeatedly changing tracks exhausts system audio resources. Tracks loaded from app resources also misbehave: position and duration always read as zero, completion and error callbacks never fire, and a resource that fails to load crashes with a null reference. An I/O failure while loading a file or asset is only logged, so listeners never learn that playback failed. The player should free the old instance on every track change and report every load failure through the usual error path.

Each of the three play entry points, the asset descriptor one, the one just after it, and the resource-id one, begins the same way. It calls stop() only if isPlaying() is true and then overwrites mediaPlayer with a new instance. The existing comment admits that a paused or idle player is replaced without being stopped or released. Each MediaPlayer holds native decoder and audio resources until release() is called, so every track change from a paused or idle state leaks one. The timer is also not stopped before a new track starts. The resource path calls startTimer() again, so an earlier timer may still be running. I can't confirm that from these lines.

The fix is to call stopTimer() and then mediaPlayer.release() on any existing player before building the next one, whatever its state. I keep the isPlaying()/stop() step in front of this because stop() probably sends status callbacks that listeners rely on. One option is to also call stop() on paused players, but that would send a stop event for a track the user never saw stop, and release() frees the player without it. I'm updating the comment so it says what the code now does.

For the resource path, MediaPlayer.create returns a player that is already prepared, or returns null on failure. Today a null result throws a NullPointerException at setLooping, and the catch block only handles IllegalStateException. I'll check for null and send MEDIA_ERROR_UNSUPPORTED through onError, then return. Because onPrepared never runs here, isPrepared stays false, which is why position and duration read as zero. I'll set isPrepared = true directly. I'll also attach the completion and error listeners the same way the other paths probably do: the custom listener if one is set, otherwise this. One thing remains: startTimer() still runs before create, so on the null path a timer is left running. Whether onError stops it needs a look.

In the two IOException catch blocks, I'll call onError with MEDIA_ERROR_IO so callers hear about the failure instead of it only going to the log. mediaPlayer at that point is the new, partly set-up instance, which is fine to pass. I need to check that onError does not assume a prepared player.

resume() currently calls start() on any player that exists and isn't playing, including one still preparing or left unprepared after a failed load, which would throw IllegalStateException. Requiring isPrepared prevents that.

Tests should check four things. A new track requested while paused releases the previous player. A null result from create triggers an error callback and no crash. A resource track reports a non-zero duration and fires completion. resume() before preparation finishes does nothing.